The job 25 test for the novel pack page only checks the pack's title and price before buying. It never checks that the pack's chapter rows show up, or that each row lays out the chapter number first with the title beside it. A missing or jumbled chapter list would pass unnoticed. The test should cover the chapter rows too.

Today job25PackPageShowsThePackAndBuysIt opens the pack page the way the cover opens it. It asserts the header isn't accessible yet and that the price is 15 coins, then goes straight to onClickPurchasePackage and the confirm dialog. Nothing checks the chapter list the page presents. I want to pin that the rows load and that their layout puts the number before the title.

The rows probably arrive asynchronously, so I use AppSession.until on the decor view, waiting for a TextView with a known chapter title. "Frost" is presumably one in the test data; that needs a look. Then I take that view's parent and find the tvOrder sibling in it. I assert the title's left edge is at or beyond the order view's right edge, so the title sits beside the number and not before or over it. Comparing within the same parent keeps the coordinates consistent. The purchase part of the test stays as it is, and I update the Javadoc to mention the chapter rows.